The getters in SharedPreferencesHelper (getString, getBoolean, getInt) each store the preference lookup in a local variable only to return it on the next line. This is noise. The methods should read as direct returns and behave exactly as before.

Each getter in SharedPreferencesHelper fetches the SharedPreferences through getPref(ctx) and calls the typed accessor with the key and default. It puts the result in a local named value and returns that local. The temporary does nothing: there is no logging, conversion or null check between the assignment and the return. I'll return the accessor call directly and keep the pref local, so the getPref call stays readable. This fits the wider naming and readability cleanup elsewhere, which replaces throwaway names like temp and tempUuid with names that say what they hold.

Behaviour must not change. The defaults pass through as before. The existing comment about ClassCastException, when a key was stored under another type, still applies to getString, so it stays. The put methods are outside this change. A test only needs to confirm that each getter returns the stored value when the key is present and defValue when it is absent.